Case-insensitive identifiers such as RoleId can produce different hash codes for ids that equalsIgnoreCase treats as equal, for example under some default locales. Hashed collections then miss entries. Hashing should always agree with case-insensitive equality, the same way in every class that has this pattern.

RoleId.hashCode hashes roleId.toUpperCase(), and equals compares with equalsIgnoreCase. These two do not case-fold the same way. String.toUpperCase() uses the default locale and maps the whole string, so it can expand or remap characters. equalsIgnoreCase instead folds one character at a time, without any locale. Under a Turkish locale, "i" and "I" are equal ignoring case, but they hash differently. The call also builds a throwaway string on every hash of an id that is not already upper case.

The same toUpperCase().hashCode() idiom is repeated in GroupId, PrivilegeId, UserId, WmRole, WmGroup, Entity, the data-source ids and others. I would rather fix it once in a shared helper in the common util package, which folds each character as equalsIgnoreCase does, than patch each copy. Here I keep the explicit null check that returns 0. UserId will pass a possibly-null value straight in, so the helper should probably return 0 for null. A test should check that hash codes match for pairs that are equal ignoring case, including the Turkish i cases under a Turkish default locale, and that null hashes to 0.